The request builders in the networking layer refer to the request-body and observable types through short names like j0 and b0, whose meaning is unclear. Callers of params() cannot tell what to pass. They should take and expose the ordinary OkHttp and RxJava types so the API reads clearly and works with standard code.

RequestBuilder keeps an optional body in mBody and lets callers set it through params(j0). GetBuilder and PostBuilder check mBody, and when it is set they call GetRxBody or postRxBody and ignore the map params. The field and the parameter are typed j0, imported from g, while the builders declare their observable as b0 from c.b. These names are unclear. A reader cannot see that the body is an OkHttp request body or that the result is an RxJava Observable. A caller writing params(...) has no idea what to build. I want to switch these to okhttp3.RequestBody and io.reactivex.Observable rather than add an alias or a wrapper. That keeps the public signature honest and needs no conversion.

The behaviour stays the same. A non-null body still wins over map params, and empty headers still replace null. The comments that name params(j0) have to follow the new type. ApiService's GetRxBody and postRxBody probably need the same retyping, so I'll check them. A test should confirm that a RequestBody passed to params reaches the body call and that map params are then skipped.